Several Robolectric test classes each carry their own copy of the same helpers. One puts a file into the media store and returns its path on disk. The other drives the Matisse picker by tapping pictures in order and confirming, or backing out, and then hands the result to the calling activity. The copies have already drifted. The image stitching test has the full picker routine, while the main screen test clicks the first grid item inline and fakes the cancel. I want one shared version that every test uses, so that picker and media-store behaviour is exercised the same way everywhere and fixes happen in one place.

Right now the stitching test owns two private helpers. `picture(color)` draws a 40 by 40 bitmap in one colour and inserts a row into the images table with a display name of the colour plus ".png". It writes the PNG through `openOutputStream` and reads back the DATA column to get the path. `pick(open, paths...)` builds a `MatisseActivity` from the intent the activity fired. It finds the grid as the first child of the content root and looks for each path by position, then clicks it. It confirms with the root's second child, or calls `onBackPressed` when no paths are given. Finally it feeds the picker's result code and intent back through `shadowOf(activity).receiveResult` and idles the main looper. The main screen test does a cut-down version of the same thing inline. It always clicks position 0, and for the cancel case it sends `RESULT_CANCELED` directly without ever opening the picker. The local file test and the transfer test each repeat the insert-and-read-path code too.

The cause is simply that there is nowhere shared to put this, so each test grew its own. I'll create a `MediaFiles` class in the base test package with two static methods. `add(table, name, bytes)` takes raw bytes rather than a bitmap, because the callers write different things. Stitching writes PNG data, the local file test writes the name's bytes, and the main test can write a few arbitrary bytes. Taking bytes keeps the helper ignorant of images, and each caller does its own encoding. In the stitching test I'll compress into a `ByteArrayOutputStream` and pass its bytes on. `pick(caller, open, paths...)` has to take the calling activity explicitly, because the current private version relies on the test's `activity` field. Every call site in the stitching test then passes `activity`.

I considered moving the helpers into the `ImageJobTest` base class instead. The main, local file and transfer tests don't extend it, though, so a standalone static utility fits better. Because of the move, the main test's cancel path now really goes through the picker's back press. Its pick-by-path also replaces the blind position-0 click, which is a stronger check than before.

There are edge cases to carry over unchanged. The search loop in `pick` has no bound, so a missing path runs off the end of the grid instead of failing cleanly. I'm keeping that behaviour as it is, not changing it here. The empty-paths branch must still mean "cancel". The stitching test relies on that when it asserts that slot two stays empty and slot one keeps its red pixel. The looper idle after `receiveResult` has to stay inside the helper, because the pixel assertions read state right after the call.

Beyond the new class, the stitching file loses its `ContentValues`, `GridView`, `MatisseActivity` and `OutputStream` imports and the private `pick`. The main test's helper that clicks a tile and returns the picker intent is named `pick` today and clashes in meaning with the shared helper, so I'll rename it to `openPicker`. The local file test's `add` becomes a one-line wrapper that turns the path into a `File`. The transfer test drops its own insert code in the same way. Whether the transfer test still needs its `MatisseActivity` import should be checked after editing.

No new test is needed. The existing ones pin the behaviour down. Red lands in slot one. A stray green result after the target resets lands nowhere. A cancel changes nothing. Two picks feed the saved JPEG. Each editor tile forwards the exact picked path, and a back press starts no editor. If those still pass against the shared helpers, the refactor holds.